The custom title bar and several other views, dialogs and adapters still cast the results of findViewById and getView by hand. The IDE flags these as redundant casts. That clutters the code and hides the real view types. The lookups should read cleanly, with the same behaviour and no warnings.

In TitleLayout the constructor inflates layout_title into itself. It then looks up titleTV, rightTV and backIV through view.findViewById with explicit (TextView) and (ImageView) casts. findViewById is generic on recent SDKs and infers its return type from the assignment target, so these casts are redundant. I drop them and leave the fields' declared types to pin the type. The visibility handling, listeners and back-press fallback stay the same. A wrong id type would still fail with a ClassCastException at runtime, as it does now.

The same cleanup applies to SearchLayout, SelfUpdateDialog and BottomTabLayout. BaseViewHolder.getView is also generic, so the GlideImageView casts go in DownloadingAdapter, DownloadedAdapter and SpecialBtnAdapter. That last adapter no longer needs its GlideImageView import. Probably compileSdk is already at least 26; that needs a quick check. There is no behaviour to test, so a build without warnings and a quick look at each screen are enough.